The API error type that ResponseTransformer throws and passes along is named ApiException2. The trailing "2" is unclear, and callers who catch or check for the error have to use this awkward name. I want the type to be called ApiException everywhere it is used. Its codes, message format and unchecked nature should stay exactly as they are, so error handling behaves the same after the rename.

ResponseTransformer maps each IResponse to its data. When a response is not valid, it throws ApiException2 with the server's code and error message. In the error path, it rewraps network failures as ApiException2 with code -1, and passes an existing ApiException2 on unchanged after a log line. The exception class is an unchecked RuntimeException. That matters, because it is thrown from inside Func1.call, and nothing about that should change. This is a pure rename: the class name, its constructor, and every reference. The transformer's Javadoc and the comment in call also name the type, so they must be updated or they will point at a type that no longer exists.

I am renaming rather than adding an alias subclass, because a second type would make the instanceof check in the error branch ambiguous. Code outside this file that catches or tests for ApiException2, or reads its code or message fields, probably exists and still needs a look. I also need to confirm that no other ApiException is already importable in the same package, since a clash would quietly change what instanceof matches. A test should check three things: an invalid response surfaces as ApiException with the server code, an IOException becomes ApiException with code -1, and an ApiException passes through unchanged.